Every caller that pulls an object out of a held reference (o_2.referent, o_2.get) or looks up a screen (Screens.find) still has to cast the result by hand. That is noisy and repeated across many classes. Callers should get the right type back directly, so the casts can go and the compiler checks the types.

In SortPlaylistTask, onPreExecute and onPostExecute cast o_2.referent(viewRef) to PlaylistView, and doInBackground casts o_2.referent(contextRef) to Context. The same cast pattern appears in the bitmap, artwork and library load tasks, the impressions, the media controller, dialogs, AppInitializer (which also uses o_2.get on a soft reference) and PlaylistAdapter's Screens.find. The casts exist because these helpers probably return Object. I want the helpers to infer the return type from the reference they are given, or from the class argument for Screens.find, and then drop every cast. That is better than keeping typed wrappers in each class. Whether the helper signatures already allow this still needs a look. If they don't, that change goes alongside this one.

Null handling has to stay exactly as it is. Each site already checks for a collected referent: the view checks here, and the context check that skips the sort but still reports success. Those paths must not move. Unboxing pendingArt.first and pendingArt.second into int and long should compile the same, since the Pair is already typed as Pair<Integer, Integer>. Because behaviour does not change, a compile-time check is the main test. A small test that a cleared reference still returns null, and that the sort task still reports success when the context is gone, would pin the rest.